After a user asks a new question, the question list on the discover page does not come back in step with it. It should reload from the first page with the new question at the top, newest first, and paging further down should still work afterwards.

In this test the discover list already pages: a pull-up at the end brings the count to Math.min(20, n). What is missing is coverage of asking a question from XWTActivity with id "8". Once that activity finishes, the list should hold a first page of 10 again, with "新问题" as the title of row 0. A load more from there must reach Math.min(20, n + 1), because the new question adds one item. The app side probably needs the same fix OneFragment gets: a request for the first page calls setNoMoreData(false), so an earlier "no more data" state does not block paging after the reload. I still need to check how the discover fragment learns that a question was asked, probably through an event or on resume.

The test should drive the real flow. It types into et_ask, clicks tv_to_yk, and waits for both the activity finishing and the reloaded count. It then checks the title of the first row, which pins down the newest-first order. It scrolls the ScrollView inside the refresh layout to the bottom and drags up to load the next page. The existing pull-down that follows stays the same, so the refresh check still runs after this new section.